The yearly (liu nian) detail screen crashes when a palace has no star entries. The item view takes the first star's title for the palace line. An empty list should show the item with a blank title instead of crashing the fragment.

In createItemView of LiuNianDetailFragment, I fetch the list from activity.getStarInfos(position) and then call infos.get(0).getTitle() for the palace line. This follows the comment's assumption that the list is never empty. When a position has no stars, that call throws an IndexOutOfBoundsException and takes the screen down. The cleanest fix is at the point of use. If infos is empty, I use an empty string as the text, and everything after that keeps working, including the kong_gong formatting when monthSorts is empty. I also update the comment so it no longer claims the list must be non-empty.

I could filter out empty positions earlier, but that would drop the whole item, and the palace row and month sorts are still meaningful without stars. The rest of the method may still index into infos or loop over it. I need to check that an empty list is handled there too. A test should render a position with an empty star list, both with and without month sorts, and check that no exception is thrown and the palace line has a blank title.